The shadowed surface block, a Compose-style box that draws a shadow, a background and a shape around its content, does not build against the rest of the project. It uses type and helper names the project does not define, and it imports a pointer-input interface from a library package this project does not use. Its lambda also returns a placeholder object instead of the Unit value that other composable lambdas return. I want the block to compile and to use the project's own names for shapes, colours, density, modifiers and node setters, with the surface drawing and hit-testing exactly as before.

ComposableShadowBlock takes a base modifier, a shape, a spot colour, an elevation, a radius and a content lambda. When it runs, it reads the colour scheme and the tonal flag from the composer. If the spot colour equals the surface colour and tonal elevation is on, it blends the tint over the surface with alpha (ln(elevation + 1) · 4.5 + 2) / 100, except at zero elevation. It converts the radius to pixels and adds a shadow only when that value is positive. Then it applies background and shape, attaches pointer input, and emits a box node with the usual policy, locals, key hash and modifier setters before invoking the content.

The logic is fine; the names are not. The shape field and constructor parameter are typed RoleProp, not the project's Shape. Colour helpers are spread across ColorUtils, ColorValues and CommonUtils, and the float comparison goes through FloatUtils. Density is typed DensityConverter, the empty modifier is EmptyModifier, and the remembered-slot sentinel is ComposerConstants.EMPTY. The return value is BoolProp.INSTANCE. Most of these probably do not resolve against what the project actually has. The file also imports androidx's PointerInputEventHandler, while the rest of the package probably has its own type of that name, so that import has to go.

I will rename in place rather than restructure or wrap anything. The colour work moves to ColorMath: the marker, areEqual, compositeOver and withAlpha. The elevation check moves to Dimensions.areEqual. The density becomes Density, the modifier root becomes ModifierCompanion.INSTANCE, and the sentinel becomes Empty.INSTANCE under UninitializedMarker. The box policy comes from Layouts.boxMeasure, the modifier materialisation from Utils.withRememberedCache, and the key-hash comparison from StringUtils.areEqual. The key-hash setter is typed ValueKey, as the sibling card lambdas will do for their setters. Both exits, after endNode and after skipToGroupEnd, return kotlin.Unit.INSTANCE, which is also the key for the pointer input. The shape step after the background goes through Utils.withShadow. I still need to check that this helper also confines drawing and touches to the shape the way the old call was meant to, so content does not spill past rounded corners.

LayoutConstants has to provide TOP_START, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, forwarded from Globals. That keeps the references here unchanged and avoids spreading Globals names through this file. The other call sites of this constructor, and anything that reads shape, probably need a look to make sure they pass a Shape.

Some behaviour must not move while renaming. The two rememberedValue reads must stay in the same order, because slots are read in call order; the comment already warns about this. The key hash must still be written only when inserting or when it differs from the remembered value, and the content must still compose before endNode(true). A radius that converts to zero or less must still skip the shadow and use the bare modifier. The zero-elevation case must still leave the surface colour untinted.

A test should pin these points down. With tonal on, a surface spot colour and elevation 1, the blended alpha should be about 0.051. Tonal off, or a non-surface spot colour, should keep the spot colour unchanged. A zero radius should add no shadow modifier. On recomposition with an unchanged hash, the key-hash setter should not run again. Both the skip path and the emit path should return kotlin.Unit.INSTANCE.